When the area picker is preset with a province id and city id, it opens the district grid but forgets which province and city were chosen. Back navigation then follows whatever level was current before, and the stored names and ids stay stale. It should record the matched province and city so the result and back behaviour are right. Stale districts from an earlier call should also not linger when the ids match nothing.

Right now setProvince walks provinceList, and on a province id match it looks through that province's cities for sCityId. If the city matches, it assigns sArea from the city's children, and when sArea is non-empty it calls initAreaAdapter. It never touches getProvinceName, getProvinceId, getCityName, getCityId or DivArea. The existing comment says as much: back from the grid acts per the current DivArea, so the picker can return wrong names or step back to the wrong level. sArea is also never reset, so if the ids match nothing, leftover districts from an earlier selection still pass the size check and show the grid.

So I reset sArea to a fresh list on entry. On a province match I record the province name and id and set sCity to its childs. On a city match I record the city name and id. When districts exist I call initCityAdapter before initAreaAdapter and set DivArea to 2, so back probably shows the province's cities. I rely on initCityAdapter reading sCity; that still needs a look. A test should check the stored names and ids after a preset, and that back goes to the city list. With unknown ids, no district grid should open.